Nothing in the API client tests covers what happens when the backend stops accepting a signed-in member's session. If the server answers a member request with 401, the app should drop its stored session and return the user to the guest role. Otherwise it keeps sending a dead bearer token and behaves as if still signed in. I want a test showing that an authentication failure during a normal member call leaves the client signed out, so a regression in the error path is caught.

Today the tests sign in and check that a member fetch succeeds with 200, the expected card number and a session the fake backend knows. No test follows the failure path. In the app, auth errors probably travel as events on the network event stream of OpetApplication, and an AuthErrorHandler bound to an activity reacts by clearing the session. So a test has to wire that path up by hand. Calling the handler directly would miss the real coupling between the stream and the fetch.

My plan is to build MainActivity through Robolectric without running its lifecycle, assign the test's authManager to its field, and subscribe `new AuthErrorHandler(activity)::invoke` to the stream. Then I sign in, set the role to MEMBER, and end the card's sessions on the backend with Backend.state().endSessions("7000000000000001") to simulate server-side expiry. After that I call fetchMember through the loyalty controller. I dispose the subscription right after the blocking fetch so the handler doesn't leak into later tests that share the stream. Setting the field myself, instead of relying on injection, keeps the handler on the same AuthManager the assertions read. The inflate test probably has to change as well, since it now uses ModalActivity and creates the graph's authManager before setup. I still need to confirm why the activity's view state needs that session object.

The test should pin three things. The response status read from member.a.d is 401, which shows the backend really rejected the call. getSessionHeader() returns null afterwards. getUserRole() is GUEST. Checking both the header and the role matters because clearing one without the other would leave the app half signed out.